In the home feed list, an item counts as a video only when its first image has a cover. A video with no cover shows up as plain image thumbnails with no play tag. Other screens judge video items differently. Videos should show as videos in the feed whether or not they have a cover, and the feed should agree with the detail screens.

Right now the binder for this home list decides "video or images" by checking whether `first?.cover` is non-null. When it is, it shows `cvVideoCover` with the cover loaded through `TextParseUtil.getImageUrl`. Otherwise it shows up to three thumbnails. A video uploaded without a cover therefore drops into the image branch. The reverse also happens: an image item with a non-null but empty cover string gets the video treatment. The detail screens tell a video apart by a positive `duration`, so the feed uses a different rule from the rest of the app.

I'll make the test `(first?.duration ?: 0) > 0`, which matches the detail screens. When the cover is null or empty, I'll fall back to `first?.url` so the item still gets a frame. I'd rather not keep the cover-based check and OR it with duration, because a missing or empty cover is exactly the failure case. A test should cover three items: a duration without a cover, which should load its url with the play tag; a duration of zero, which should show as images; and an empty cover on a video, which should fall back to the url.